The view-holder creation code in the stampings and timeline recycler adapters is padded with throwaway local variables. A holder is built, stored in a single-use local such as viewHolderP, viewHolderA or viewHolderC, and then copied into viewHolder or returned on the next line. This adds noise without adding clarity, and static-analysis tools flag it as a redundant variable. The code should be tidied so each holder is assigned or returned directly. This is a cleanup only, and the behaviour of every view type must stay exactly as it is today.

In onCreateViewHolder, the expanded production and expanded attendance cases each inflate their layout. Each wraps a collapsed holder built from the stamp_1 child in a new expanded holder, stores it in a typed local, then assigns that local to viewHolder. The default case inflates the mini real-time sequence layout, casts the result of getCollapsedViewHolder to RecyclerView.ViewHolder into viewHolderC, and copies it over. In the timeline adapter's primary-header creation, the holder from createPrimaryHeaderViewHolder is likewise stored in a local only to be returned. None of these locals is read again, so they are pure indirection.

I'm inlining each expression straight into the assignment or the return. The cast in the default case has to stay. Keeping the specific types on the locals gains nothing, because the value immediately widens to the declared type of viewHolder. The comments about getCollapsedViewHolder returning null for types it doesn't list, with that null handed back as the holder, still describe the code accurately. Null-handling is a behavioural question, and I'm deliberately leaving it outside a no-behaviour refactor. Other files in the same sweep probably contain similar single-use locals and should get the same treatment.

Since nothing observable changes, no new test is needed. Existing adapter tests, or a quick check that each view type still produces a holder of the same class bound to the same views, should pass unchanged. That includes the default path returning whatever getCollapsedViewHolder yields.